The list adapters still import BaseListAdapter and BaseAdapter from package locations that no longer match the project's common base classes, and they call image-loading helpers by several different names. The adapters need to compile against the current base classes and use a single image-loading call.

RepairPartAdapter extends BaseListAdapter<RepairDataBean>, imported from com.client.app.common, and uses BaseAdapter from com.framework.base. Its row binding calls ImageLoader.loadImage with the URL cast to Object, and the comment explains that the cast picks the Object-typed overload. The other adapters do the same thing with different spellings: AdvertAdapter calls ImageLoader.displayImage, and some adapters import from app.common, lib.ui.base or framework.base. The base classes now live at app.client.main.common.BaseListAdapter and com.hjq.base.BaseAdapter. The image helper is probably consolidated under the name load, so every call site has to follow.

In this file I only change the two imports and rename loadImage to load. I keep the (Object) cast because it still probably decides which overload gets called. The comment above the call still names loadImage, so it needs to be updated as well. The selection background logic through isXuanze stays the same. Other adapters need more than imports. Their holders have to extend ViewHolder instead of BaseViewHolder and override onBindView instead of bind, and createLayoutManager becomes generateDefaultLayoutManager. A build that compiles all adapters is the main check. A quick check of the repair list should confirm that images load and that selected rows get the broke background.